The chat screen has several bugs. When a chat screen is closed, it still reacts to emoticon picks, so a stale screen keeps handling input meant for the open one. One tap on the back arrow acts like two back presses: with the attach panel open, it closes the panel and also leaves the chat, when it should only close the panel. "Select A Video" opens internal storage, not the device's external videos. A picked file that is sent is stored with the wrong message type. Tests should cover each of these.

Right now the back arrow in ChatActivity has an OnTouchListener that calls onBackPressed for every touch event it gets. A real tap sends at least a down and an up event, so back runs at least twice. The first call closes the open attach choices and the second finishes the activity. The user never sees the panel close and ends up back on the previous screen. The video chooser sets the intent data twice, first to the external URI and then to the internal one, so the internal one wins. In onDestroy the listeners on the SIP client are removed, but the emoticon receiver registered with LocalBroadcastManager probably stays registered. Any ChatActivity that was ever created keeps getting the emoticon broadcast and writing into its own dead EditText.

The fixes are small and sit at the cause. The touch listener should ignore everything except ACTION_UP. I prefer that to moving the behaviour into an OnClickListener because the existing listener, and its try/catch, stay as they are. For the video picker I swap the order of the two setData calls so the external URI is the one that counts. Deleting the internal call would also work, but swapping keeps the change minimal. onDestroy should unregister emoticonReceiver next to the other listener removals, inside the same try block. In onActivityResult the request code already serves as the message's file type, but the fileType field is probably what the saved message reads, so I assign it from filetype there. I also set currentPeerId when a new peer arrives through a new intent, so the id matches peerUser.

Tests come next. I am adding a tap helper to ChatTest that dispatches a real ACTION_DOWN and then an ACTION_UP. performClick would skip the touch listener and miss the double back press. The back test opens the attach choices and checks that the video button is shown. One tap on img_chat_back1 should hide it without finishing the activity, and a second tap should finish it.

For the receiver leak, I extend the existing emoticon test. It builds a second ChatActivity from the same intent, keeps a reference to its input, and destroys it. It then sends the emoticon broadcast synchronously using the action and extra names the receiver listens for. The live input should change as expected and the closed input should stay empty. That shows the destroyed screen no longer hears the broadcast, and that the open one still does.

In the file-pick test, after the upload I load the stored items for bob and check that the last one has type AppConfig.REQUEST_FILE_PICK. In the attach test, clicking img_chat_video should start a chooser whose wrapped EXTRA_INTENT carries MediaStore.Video.Media.EXTERNAL_CONTENT_URI as its data. That needs the MediaStore, LocalBroadcastManager and ActivityController imports. The call-screen tests change separately along with VoiceCallActivity's state reset, and they don't touch this file.